In DBTLoginActivity.onCreate, the login data from the intent is parsed with a throwaway Gson variable, and the result goes into a vaguely named `result`. This makes the step harder to read. It should read as a plain "parse params, then log in" with no change in behaviour.

Right now, when the intent data is non-empty, onCreate creates the channel with DBTLoginHelper.createChannel. It then makes a local Gson, parses the data into a LoginParams held in `result`, and calls channel.login with its app id and app key. The Gson local is used once, and `result` suggests a login outcome when it really holds input parameters. That is only a readability problem. I'll inline the Gson construction into the fromJson call and rename the variable to `params`. I'm not pulling the parsing into a helper or caching a Gson field, because one parse in onCreate doesn't justify either.

Behaviour stays the same. The same class is parsed, the same getters are called in the same order, and the empty-data branch that warns and calls doFinish is untouched. Existing edge cases stay exactly as they are. If the JSON is malformed, fromJson still throws. If the JSON is literally null, params comes back null. Nothing else in the file needs adjusting. A test should pin that valid JSON still reaches channel.login with the parsed appId and appKey, and that empty data still ends in doFinish("fail", "intent login is empty").